The agenda's event row still matches on the old realm event types (LessonOccurrence, ExamEntity, RealmEventItem) and uses the old checked/starred flag names. The rest of the agenda now works with the current model (ClassEvent, Exam, ExamEvent) and with highlight and show-date flags, so the row no longer lines up with its card variant or the diff callback. The row should expose the same subject name and colour from the current types. Instead of a date-time, it should carry when the event was completed, since homework and events can be completed and exams cannot.

Today the row reads everything from the event once, at construction. It takes a date-time from LessonOccurrence or RealmEventItem, with an else that gives null. It takes the subject name and colour from LessonOccurrence or ExamEntity, and RealmEventItem supplies its own subjectColor. The subjectColor `when` has no else, so CalendarEvent is probably sealed, and that match has to cover every subtype. The current subtypes are ClassEvent, which has a subject and completedOn; ExamEvent, which has its own color and completedOn; and Exam, which has a subject. The card subclass and the diff callback already pass and compare the new flags, showDate and isHighlighted, so this class is what keeps the agenda from compiling.

I'm replacing the date-time with a completion date taken from completedOn on ClassEvent and ExamEvent. I'm listing Exam explicitly as null rather than keeping an else. That makes the match exhaustive, so a future CalendarEvent subtype fails to compile here instead of quietly getting null. The colour match works the same way: ClassEvent and Exam use their subject's colour, and ExamEvent uses its own color. The subject name keeps its else, so an ExamEvent shows no subject name. That is probably intended, but it is worth a look. The constructor flags are renamed in the same positions. Every caller that constructs EventItem or CardEventItem positionally needs checking, because the renamed arguments do not carry the old meanings, and the values passed in must match the new ones. The diff callback's comment still talks about star and check flags and should be reworded.

Tests should check the completion date for each of the three subtypes, with Exam giving null. They should check that ExamEvent's colour comes from the event itself, and that the diff callback reports changed contents when only showDate or isHighlighted differs.